When loading the next page of the team inviter list fails, the whole list is wiped and replaced by the empty view, so rows the user already scrolled through vanish. A failed load-more should keep the rows already shown and only report that this page failed.

Today both failure paths in the paging callback, onHandleError for server errors and onError for transport errors, call mMyTeamAdapter.setNewData(null) and show mEmpty. Neither checks isRefresh, so a load-more failure drops earlier pages. That is right for a failed refresh, where there is nothing valid to show, but wrong for load-more. The fix is to branch on isRefresh in both callbacks and leave the refresh path unchanged. For load-more in onHandleError I roll mLastPage back by limit, which assumes mLastPage was advanced by limit before the request; I still need to check that. Then I call loadMoreFail() so the adapter shows its retry footer and the same page is asked for again.

In onError I just return on load-more and let super.onError(e) run first. I am unsure whether the base class sends transport errors through onHandleError as well. If it does, the rollback and loadMoreFail happen there; if it does not, a transport failure on load-more would leave mLastPage advanced and the footer stuck, so that path needs a look. NoticeSystemActivity has the same pattern and gets the same fix. A test should load a first page, fail the second, and check that the first-page rows stay, mLastPage is back to its earlier value and loadMoreFail is called. It should also check that a failed refresh still shows the empty view.